When I open the background image library from the campaign template editor and come back without a usable image, the current background is wiped. camBg and the shared background are set to the empty value. An empty or missing pick should leave the existing background untouched.

Right now the 17009 result branch in ReEditCampaignTemplateActivity reads "bg_image_lib_url" from the returned intent. It writes that value straight into camBg and shareInfo.background, and only afterwards checks whether it is empty before loading it into the header with Glide. So a null or empty URL still overwrites both fields. Whatever background the template had is lost, and it is probably saved or shared as blank later, even though the header image keeps showing the old picture.

I'll read the extra into a local variable first and move both assignments inside the existing StringUtils.isEmptyString guard. That way camBg, shareInfo.background and the Glide load change together or not at all. The alternative of restoring the old value after an empty result adds state for no benefit. The comment above the case also needs updating so it describes the new behaviour. A test should cover three cases with an existing background: returning null or an empty string keeps camBg and shareInfo.background unchanged, and returning a real URL replaces both.